On the password reset screen, the app decides locally whether the typed SMS code is right: it keeps the code from the send-code request and compares the typed value to it. The code should reach only the user's phone, and the server should decide whether the typed code is valid. A wrong or expired code should bring back the server's message "短信验证码错误或已过期" and leave the screen open so the user can fix it. The correct code should still reset the password as it does today.

Right now AC_PasswordReset checks `smsCode.equals(smsCodeInputed)` before it looks at the new password. So the activity has to hold the real code, which means the app gets the code from the send request. A wrong code never reaches the server. It fails locally with "请正确输入通过短信获取的验证码". I want to drop that comparison and send the typed code with the reset request, so the server's answer decides. The password checks for length, Chinese characters, forbidden sequences and quote characters stay where they are, just one nesting level shallower. The `smsCode` field probably stays as a marker that a code was requested, since SmsCodeCallback clears it on error so the screen asks for an SMS first. Its comment needs to say that, not talk about matching. The send-code response handling and the reset request body live elsewhere, and I still need to check that the reset call carries the typed value and that the server's error toast comes through.

In the test, I want `resetPasswordThenLogInWithTheNewOne` to pin down three things. First, the activity's `smsCode` field, read by reflection, must not equal the server's code. Second, typing a wrong code ("000000", or "111111" if the real code happens to be "000000") and pressing sure must produce the server toast, and the activity must not finish. Third, typing the real code must then finish the reset and allow login with the new password.

The table-driven validation test loses its wrong-code row, because that message is no longer produced locally. The remaining rows still use the real code and check the local password messages, which are unchanged.